On the Calendars screen, every calendar dot shows the same colour instead of each calendar's own. The account header row sometimes appears on the wrong rows, or on more than one row for the same account, especially after scrolling or a redraw. Checking or unchecking a single calendar does not update its account's header checkbox. The change listener is also shared by every instance of the screen, so an older instance can end up notifying the wrong caller. Each calendar should show its own colour, each account exactly one header, and the header checkbox should always match its calendars.

Right now `calendarListListener` is static, and `withListener` overwrites it before returning a new fragment. Every instance therefore reports to whichever listener was set last. Making it an instance field that `withListener` sets on the fragment it builds ties each fragment to its own caller. A fragment the system recreates will come back without that field set, so I still need to check that `onDestroyView` tolerates a null listener. `ColorDilaogFragment` is moving off its static `colorListener` as well and will report to `getParentFragment()`. That only works if this fragment opens the dialog with its child fragment manager, which I need to verify where the dialog is shown.

In `AccountAdapter`, `prevAccnt` stores the account name from whatever row the previous `getView` call bound. `ListView` does not bind rows in order. It binds upward when scrolling back and rebinds arbitrary rows on a redraw, so the header test compares against an unrelated row. Resetting the field at position 0 would not fix out-of-order binding. The only reliable neighbour is the row above, so I'll take it from `accounts.get(position - 1)`, use "" for the first row, and keep the comparison case-insensitive.

The dot colour bug comes from `getResources().getDrawable(R.drawable.filled_circle)`. Every drawable from that resource shares one constant state, so setting a colour on one recolours all of them, and the last row bound wins. Calling `mutate()` gives each dot its own state. That is smaller than building a `GradientDrawable` in code, and the XML shape stays the single source of the look.

For the header checkbox, the per-calendar click handler saves through `saveSelectedCalendars` but never redraws, so the header box, which reflects whether any calendar of the account is selected, goes stale. Calling `notifyDataSetChanged()` after saving fixes that. It also rebinds every visible row, which the old `prevAccnt` logic could not survive, so the header fix and the redraw have to go together. A test should add a second calendar to the same account with a different colour and check that both dots keep their own colours. It should then tap the header, let the list redraw, and confirm the header is visible only on the first row.